The ad listener proxy in app.ads2 still types each event's sender as the project's own app.wrappers.ObjectWrapper. The callback interfaces, the Binder listener proxy and the mediation adapter wrapper are moving to the standard com.google.android.gms.dynamic wrapper types. Until the proxy follows, its overrides no longer match the interface it implements, and events cannot pass cleanly from the Binder side to the delegate. The proxy should accept the same wrapped sender type as the rest of the callback chain, and its forwarding behaviour should stay exactly as it is.

ListenerProxy extends BaseCallback and implements the result-callback interface. Every event method is final and synchronized. When a delegate is set, the method passes the call straight on, and when none is set it drops the call. The events onLoad, onClose, onError, onExpand, onResize, onShow, onHide, onCode, onReady, onPayload and onDismiss all take an app.wrappers.ObjectWrapper as the sender. onError and onCode also take an int, and onPayload also takes an AdPayload. This class does not look inside the sender. It only hands it on.

The need comes from the interfaces next to this class. AdCallback used to take a wrapper.ObjectHandle, MediationRewardedVideoListenerProxy used an app.wrapper.ObjectWrapper, and MediationAdapterWrapper used wrapper.ObjectWrapper together with Device.unwrap. That makes several different names for what is one idea: an opaque object handed across a Binder boundary. All of those places are switching to com.google.android.gms.dynamic.IObjectWrapper. The interface this proxy implements probably changes the same way, so I expect its @Override methods to stop compiling until their parameter types match.

I am using the interface, IObjectWrapper, as the parameter type. I am not using the concrete ObjectWrapper from the same package. Callbacks receive whatever the Binder layer reads from the parcel, and that is an interface instance. The concrete class is only needed where a value gets unwrapped, as MediationAdapterWrapper does with ObjectWrapper.unwrap. I also considered keeping the local wrapper type and converting at the Binder edge. That would add shim code for no gain, and it would keep the duplicate types the other files are removing. Only the import and the sender parameter types change. The null checks, the synchronization, the int and AdPayload arguments, and the methods that take no sender all stay as they are.

The delegate's own type needs a check: its methods must also accept IObjectWrapper, or the forwarding calls will not compile. Other implementers of the same callback interface need the same check, along with any remaining imports of app.wrappers.ObjectWrapper. After that, the old wrapper classes can probably be deleted. A test should confirm two things. With a delegate set, each event reaches it with the same IObjectWrapper instance, and with the error and code ints unchanged. With no delegate, every event returns quietly without throwing.